The local-notification bridge class uses variable and helper names that do not match what they hold. The helper that builds a NotificationConfig is called as if it returned a "model", and its result is stored in variables named notifyModel. The notify-ID string is read into a variable called paramNames. The keyguard manager local has a field-style "m" prefix, and the interval is read through a needless temporary. Readers have to work out what each thing really is. I want these names to say plainly what they hold, and the code to read cleanly, with no change in behaviour for callers.

Today `NotificationLocalWrap` has a private static helper, `getNotifyModel`, that builds and returns a `NotificationConfig` from the parameter map. It reads the small icon resource id, `notificationId`, `contentTitle` and the rest. The three scheduling entry points each call it and keep the result in a local named `notifyModel`, then pass it to `notifyAtTime`, `notifyInterval` or `notifyWeekly` on `BTLocalNotificationManager`. The init handler reads the `"notifyIds"` value into a local called `paramNames` and hands it to `initNotificationInfo`. `isLockScreen` names its local `mKeyguardManager`. The interval branch casts `paramMap.get("interval")` into `intervalObj` and then copies it into `interval`.

There is no functional bug. The trouble is that the names mislead. "Model" suggests a different type from the `NotificationConfig` that is actually returned. "paramNames" suggests parameter names when the value is notification IDs. The `m` prefix is the convention for member fields, not method locals. And `intervalObj` holds an `int`, not an object, so the temporary adds nothing. Each of these makes the reader stop and check what the value really is.

I'll rename the helper to `getNotifyConfig` and its call sites' locals to `notifyConfig`. I'll rename `paramNames` to `notifyIds` so it matches the map key it comes from, and `mKeyguardManager` to `keyguardManager`. I'll also assign the cast straight into `interval`. I'm keeping this a pure rename rather than also reworking things the code invites, such as simplifying `isLockScreen` to return the boolean directly or swapping the deprecated `inKeyguardRestrictedInputMode`. Those would change behaviour or need their own review, and bundling them would blur a change that should be trivially verifiable.

On edge cases: the unboxing cast `(int) paramMap.get("interval")` keeps the same semantics as before. A missing key still gives a NullPointerException, and a non-Integer value still gives a ClassCastException, exactly as the two-step version did. Nothing else in the file's logic moves. The map keys, the manager calls and the argument order all stay the same.

The helper is private, so the only callers should be inside this class. I'll still search the project for `getNotifyModel` in case anything reaches it reflectively or through a string reference, though that seems unlikely. No test should need new assertions. The existing behaviour is what a test should pin down: that each notify entry point passes the same config values, hour, minute, interval and flags through to `BTLocalNotificationManager`, and that `initNotificationInfo` gets the `"notifyIds"` string unchanged. If such tests exist, they should pass untouched.